The customize-service navigation in settings takes its launcher as an opaque type `b` imported from `f`. It is unclear what callers are meant to pass. The parameter should be typed as the standard activity-result launcher for intents, so it is readable and type-checked against real AndroidX code.

Right now `SettingsNavigateToCustomizeServiceImpl.navigateToCustomizeService` accepts a `launcher: b`, where `b` comes from the unclear `f` package. When `containerHost` is null, the request is dropped silently. Otherwise the launcher is logged through its string form and passed on unchanged into the CustomizeService side effect. Nothing in this class uses `b`'s own API. So I can retype it as `ActivityResultLauncher<Intent>` without touching the body. Logging and forwarding behave the same for any object.

A type change here alone would not compile. The `SettingsNavigateToCustomizeService` interface, `SettingsNavigation.navToCustomizeService` and the `SettingsSideEffect.CustomizeService` data class all have to carry the same type. I'm updating those together. Whoever registers the launcher and collects the side effect probably still needs a check that it already holds an `ActivityResultLauncher<Intent>`.

A test should pin down two things. With a non-null container host, the emitted CustomizeService effect carries the exact launcher instance passed in. With a null host, nothing is emitted.